The war-ticket dialog looks up the current player's unit through an older member accessor. Other war screens find the player's unit in a different way. I want the dialog to find both units the same way those screens do, so the purchase sees consistent, up-to-date member data.

Today WarTicketDialog resolves two units by the current user's id. heroUnit comes from the passed-in match's getMembers().getUnitAt(...), and stockUnit comes from the active match's getMembers().getUnitAt(...). Both go to WarPurchaseListener together with a cost that is fixed at open time. Elsewhere the war UI is moving member lookups from getGuildMembers().getMember, getRoster(), getTeam() and getMembers() to getSideOneData().findUnit(...). If this dialog keeps the old path, it could read a different member view than the stamina bar and the lineup checks do.

I am switching both lookups to getSideOneData().findUnit with the same user id and changing nothing else. The comment about the two sources still holds. findUnit probably returns null when the player isn't on side one, and the dialog passes that straight to the listener, as it does now. A test should check that both heroUnit and stockUnit resolve to the player's side-one unit in their respective matches.